Saving a bill crashes the app when the amount field holds text that is not a number. In that case the save should stop and the user should see an error on the amount field, the same way an empty amount is already handled. The quick-entry dialog on the main screen has the same crash and needs the same protection.

saveBill trims the amount text, rejects an empty amount and then a missing category, and then calls Double.parseDouble directly. Input that is non-empty but not a number therefore throws NumberFormatException, and nothing catches it, so the activity crashes. I'm keeping the existing order: empty amount, then category, then a parse check. I'll wrap the parse in a try/catch, put the same "请输入金额" error on etAmount, and return before BillLedger.saveBill runs, so nothing gets written. I'll also update the doc comment to list this third check.

I could pre-validate with a regex, but exponent forms, signs and locale quirks make that fragile. Letting the parser decide is simpler. MainActivity's dialog has the same bug in its call to saver.save, and there I'll just return without reloading. Tests should check that a lone "." or other non-numeric text leaves etAmount with the error and saves no bill, and that a valid amount still saves.